The family screen's presenter, like several other presenters, compares server statuses against bare numbers: 200 for success, 100 for a member added, 412, 413 and 405 for add-member failures. It also sends bare 1 and 2 to mean approve or cancel a family request. Nothing in the code says what these numbers mean, and the same values are repeated across features, so they are easy to get wrong and hard to change in one place. I want every one of these literals replaced by a clearly named value from one shared place, with no change in behaviour.

Right now the family presenter decides what to do by comparing the status field in the response body, not the HTTP code, against literal integers. The family list refresh, the money transfer and the tracking request each go ahead only when the body is non-null and the status equals 200. Adding a member branches on 100 for success, then 412, 413 and 405, each tied to its own error string. Any other code gives no feedback. Approving and cancelling a request both call changeFamilyMemberReq, with 1 for approve and 2 for cancel, and a comment is the only thing explaining the difference.

None of this is broken, but the meaning lives in my head or in comments. The same 200 check appears in the road request, my road requests, business car booking, add car and maintenance presenters, and my road requests also checks 400 to mean data not found. If the backend renumbers one of these, I have to search for a literal like 200, which also matches unrelated code. So the aim is naming, not new behaviour.

I'll put the names in StatusCodeConfiguration in the networkpackage and import it into each presenter. I'll compare against SUCCESS_REQUEST, SUCCESS_REQUEST_NULL, PERSON_ALREADY_MEMBER, WAITING_FOR_FRIENDSHIP_REQUEST and USER_NOT_EXIST, and pass CODE_Accept_MEMBER_FAMILY or CODE_DELETE_MEMBER_FAMILY to the service. The mixed casing of the accept name is unclear, but it's the name I'm going with. I considered a private constant block in each presenter. It would be quicker, but the same 200 would then be defined five or six times, which defeats the purpose. I also considered an enum. It reads well, but every getStatus() result would need mapping into it, and the 1/2 request codes would have to be converted back to int for the service call. That is a lot of churn for what is really a rename. Plain int constants let every == comparison stay exactly as it is.

The main risk is a typo in a value, because each constant has to match the literal it replaces: 200, 100, 412, 413, 405, 400, 1 and 2. I still need to check that the holder defines each name with exactly those values and as compile-time int constants. That way, comparisons with getStatus() behave the same whether it returns int or Integer. The 1 and 2 are request codes, not response statuses, so they sit a little oddly next to the others. Still, keeping them together is better than leaving them inline. The existing comments that cite 200, 100 and the other codes stay accurate, since the values don't change.

Apart from this presenter, the same import and swap go into the road request, my road requests, business car, add car and maintenance presenters, and probably other presenters that check 200 too. I'll search for remaining status literals so I don't leave a mix of named and bare numbers. The null checks, the order of branches and the dialog handling stay exactly as they are. Only the right-hand side of each comparison and the two service arguments change.

A test should pin each constant to its expected number. That way, an accidental edit to the shared holder fails fast instead of silently turning, say, every success into an error. On the presenter side, mocked responses with status 200, 100, 412, 413 and 405 should each reach the same view call as before. A mocked service should also confirm that approving sends 1 and cancelling sends 2 for the member's relation and the user's SQL id.